The app detail screen breaks in two ways. When a store page reports star shares with a fractional part, such as "62.5%", the rating bars are not filled. When an installed package has no version name, the version line fails, and the screen never fills in the fields that come after it. Both cases should show as much as possible. The bars should fill to the whole part of the percentage, so "62.5%" gives 62. A missing version name should appear as a dash, as in "V - (210)", while the rest of the details still load.

Right now, when the detail screen loads package info, it builds the version line by chaining concat calls on appInfo.getVersionName(). If the version name is null, that chain throws. The existing comment says the inner catch then leaves the remaining views unset, so the package name, target SDK, data dir and the rest stay blank. The star-share code has a separate problem. For each of the five shares it shows the scraped text, and if the text contains the percent sign, it splits on the sign and passes the part before it to Integer.parseInt. That works for "62%" but throws NumberFormatException on "62.5%", so a fractional share from the store breaks the rating section.

For the version, I want to keep the current format and put a dash in place of a null name. I'll do that with an inline null check inside the existing concat chain, not a larger rework. Moving the other setters out of the try block is another option, but it would change what happens for the other failures that block catches, which is more than this fix needs. getVersionCode() is also concatenated. I'm leaving it alone, though probably someone should check whether it can ever be null.

For the percentages, I'll parse the number with Float.parseFloat and cast it to int. The cast drops the fraction, so "62.5%" gives 62 and "5.5%" gives 5, which is the whole part the task asks for. Integer strings still parse the same way. The "-" default has no percent sign, so the parse is skipped and those bars are left unchanged, as before. The label still shows the raw text, for example "62.5%". I'll apply the same change to all five bars so they behave alike, and update the comment to mention decimals.

A test should feed a stars property that includes fractions, such as "62.5,20,8,4,5.5". It should assert that the five-star label reads "62.5%", that pbFive's progress is 62, and that pbOne's progress is 5, which confirms truncation at both ends of the list. Another useful test would use a package with no version name and check that the version text reads "V - (…)" and that the fields after it, such as the package name, are still filled.